Our Robolectric UI tests are flaky around lists. A helper sends a finger down on a row, or looks a row up by its text, while the RecyclerView still has adapter updates that have not been laid out or item animations that are still running. When that happens the tap lands on a row that has no adapter position yet, or on a row still bound to another item's data. A test can also act on a screen whose opening loads are still arriving from the backend. Taps and lookups should wait until lists settle, and tests need a way to wait until a screen's loads are in before acting.

The test helpers (clickText, tap, press, touch, tapListText, viewWithText, tapText, tapOnce, tapThroughList, pushUp) go straight from locating a view to dispatching motion events, or to returning it, on the main thread. On a real device, a frame is drawn between an adapter refresh and the user's finger. That frame lays out pending adapter changes, and animations have time to finish. Here nothing forces that. A RecyclerView with hasPendingAdapterUpdates() still true, or with an ItemAnimator still running, holds rows whose holders have no adapter position or still show stale data. The app's item touch listeners then resolve the wrong row or nothing, and that is the flakiness.

I'll add a private settle(View) that every one of these helpers calls first. Through the existing runUntil, it waits until every RecyclerView in the relevant set has no pending adapter updates and an idle or absent item animator. That set is the lists under the view (via shown) plus the ancestors of the view that are lists. Ancestors matter because a row's own list is its parent. Descendants matter for helpers that receive a root or decor view and search below it. A list that is not attached to the window counts as settled, so a detached or stale list can't hang the wait until the 20 s limit.

settle returns at once when called on the main looper. runUntil advances the main looper's clock, so it is meant for the test thread; if a helper is already on main, whoever called it owns the state. An InterruptedException from runUntil restores the interrupt flag and is rethrown as IllegalStateException, because the helpers' signatures don't declare it and I don't want to change every caller. Some helpers call one another, tapListText into tap for example, so settle runs twice on that path. That is harmless, since the second check passes at once. For tapOnce I settle before the double-tap idle, not after. That idle only advances the clock, so the lists could probably still be touched by it, which is fine because the gesture itself is what needs a stable tree.

The second problem is about the network, not layout. Screens that open often fire a load and then another one, from an observer or from a change made earlier. Waiting for a text to appear can succeed on the first answer while the second is still in flight, and that second answer rebinds the list under the tap. I'll add a public awaitAnswers(server, method, route, times). It first runs until BackendServer.answered reaches times. It then keeps idling the main looper in ten steps of 50 ms, sleeping 50 ms between them, which is about half a second. It repeats this until the count stops changing across one such window, so the last answer has time to be delivered from the socket to the main thread. Leaving the count flat after the minimum is deliberate: an observer may trigger one extra load that the test can't predict exactly.

The tests then need to use it where they open loading screens. The dashboard list in ServeJobsTest is one place. The cart count and cart list in StoreJobsTest are another, along with the order pages, for which orderDetail there becomes an instance method so it can reach server. The travels page-list in NotesJobsTest is a third, through a new myNotes helper and the open helper. Where earlier steps have already hit a route, the tests take the count before acting.

A test should pin down two things. First, a tap that follows a data refresh reaches the row showing that text. Second, a screen's counts and list content reflect its final load. The updated job tests cover both in practice, and running them repeatedly should show the flakiness gone.